The reader test suite checks only that the table of contents opens the chosen chapter and that the end page lists the author's other books. Several reader behaviours have no coverage. These are the read-time reward after a full reading round, refusal of a VIP chapter to a user without VIP, sorting in the chapter index, sending a signed-out user to login when they try to download, and the end page's picks, status and share dialog. Regressions in any of these, which affect coins, paywalls and sharing, would go unnoticed. The tests should exercise these flows end to end.

Today ReaderTest builds BookIndexActivity for book 2002 and waits for three chapters. It clicks the second item, opens the resulting ReaderActivity2 and follows through to EndPageActivity, where it checks that the first author book is "都市最强医仙". That is the only path through the reader that gets exercised. The coin timer, the VIP gate, index sorting, the download button, the end page's choice list and status, and the share dialog are all untested. The gap is coverage, not a known defect, so I am writing tests rather than changing production code.

For the read-time reward, I register a fresh user, set AppPreferences.readerCoinTime to 299, one second short of the round, and cancel any pending "ReadTimeReportJob" requests so the test starts clean. Then I open reader 1001 and idle the main looper for two seconds. After that, mCoinView's progress should be back to 0 and exactly one job should exist for that tag. I drive the job by hand: set up PlatformJobService through Robolectric, build a JobProxy.Common with a JobCat, and execute the request. I expect Job.Result.SUCCESS. The reporting job probably calls the backend, so loadCoupons(0) should then return a single coupon titled "阅读奖励". Pausing the activity should leave readerCoinTime at 0, which checks that the counter was reset and not persisted as the old value. Using single() on both the job list and the coupon list pins down that exactly one report happens and nothing is duplicated.

For the VIP gate, I log in the known user. The comment records that user 10001 has no VIP. I start book 2002 at chapter 200203 and wait for the toast "本章为VIP章节，开通VIP后阅读". I use waitFor here because the chapter load is asynchronous.

The index test gets longer. It first clears the user so the download click hits the signed-out path. The expected toast is "请登录后再执行操作", and the started activity should be LoginActivity. After that I log the known user back in so the rest of the flow matches what it did before. Pressing book_index_sort once should put 200203 at the head of the list, and pressing it again should put 200201 there. That pins down that sort toggles between orders rather than only reversing once. I read the ids through the adapter's Chapter item, and after each click I idle the looper before asserting. The existing click on item 1 then runs after two sorts, so the list order matches the original ascending order. That ordering matters, because otherwise the end-of-book path would open a different chapter. Since the test now covers more than opening a chapter, I rename it to say it also sorts.

On the end page I wait for the end_page_choice RecyclerView adapter to have items and check that end_page_status is not empty. I avoid asserting exact text for the status because the wording probably depends on whether the book is finished. Clicking end_page_share should show a fragment tagged "ShareBookDialog". Clicking its QQ button in Robolectric, where QQ is not installed, should give the toast "您未安装QQ无法进行分享". That is the only share outcome I can check deterministically without a real client.

I need new imports: LoginActivity, ShareBookDialog, RecyclerView, and the evernote job classes Job, JobManager, JobProxy, JobCat and PlatformJobService. I still need to check that the test helpers registerNewUser and loginKnownUser exist under the ui.uservip package, and that the fake backend returns the reading-reward coupon and the VIP flag the way these assertions assume.